The filter screen's click listeners send non-VIP users (IsVip of 0 or less) to a method named showConfirmDialog. The name does not say that this is the VIP upsell prompt, which makes the gating logic hard to read. Rename it so the intent is obvious, and keep the behaviour unchanged.

Each filter listener on FilterActivity checks User.getInstance().IsVip. The affected listeners include the cohabit wheel, the house wheel, the verify multi-choice and the want-child wheel. When IsVip is above 0, the listener builds and sizes the selector dialog. Otherwise it calls activity.showConfirmDialog(). That generic name says nothing about VIPs, and the class comments repeat it, so the reason for the branch is unclear to anyone reading the code. I will rename the activity method to showVipUpsellDialog. Adding a wrapper and keeping the old name would leave two names for the same prompt, so I am not doing that.

The rename has to reach every caller and every doc comment that mentions the method. That covers the cohabit, house, verify and want-child listeners, FilterActivity itself, and probably other call sites elsewhere that still need a look. Otherwise the build breaks or the comments go stale. The threshold stays exactly IsVip > 0. The dialog sizing in the VIP branch also stays as it is, including the fixed 210 by 300 dp layout for cohabit. A test should check that a user with IsVip of 0 or less reaches the upsell dialog, and that a user with IsVip of 1 still gets the selector.